DamageHandlerTest builds its own GameEngine next to the game instead of running inside it. It boots headless support, points Platform.dataDir at a temp folder, and steps a private clock by hand. Anything a dying enemy posts therefore never reaches the real game, and the component mappers it uses may not be the game's own. The test should drive the running game through its normal loop, one frame at a time. It should create entities the way the game does, and it should still tolerate errors that other tests on the same game logged earlier.

Today the test calls HeadlessTestSupport.boot, sets Platform.dataDir to a fresh temp directory, and then creates a GameEngine of its own. It starts that engine and ticks it with clock.update(0.02f). This private engine is a second world next to the game's. Messages a death posts, for example through DispatchEventSystem, go nowhere the game listens. The mappers the handlers resolve are probably shared statics tied to whichever engine started last, so the test may be checking a setup the game never runs.

I want the test to use GameStarter.start() and take the engine from GameStarter.loop.clock. Each clock.update then becomes GameStarter.frame(), which steps the game's own loop. That keeps message delivery and the mapper wiring the same as in play. The alternative would be to keep a private engine and wire extra listeners into it, but that only copies what the loop already does. The new test in GameEngineTest already follows this pattern, which suggests shared-game tests are the direction.

Running on the shared game brings two edge cases. First, the game now renders, and SpriteRenderSystem looks up the sprite's region by name. A bare SpriteComponent with no textureName would probably fail there, so I give it a real region, "alien_201", as every game sprite has. Second, errorCount belongs to the shared engine, and other tests may already have raised it. So I read the count before acting and assert it has not changed, rather than asserting it is zero. I also drop the pet.spell = new SpellInfo2() line. The test no longer needs it, so the SpellInfo2, Platform and Files imports go too. Whether the frame length GameStarter.frame() uses is close enough to 0.02 s still needs a look. The loop of 20 frames has to cover the 0.2 s fade for the enemy to be destroyed.

The test should still pin down three things. A 4-point hit leaves 6 hp and the enemy stays active after a frame. A further 6-point hit kills it. After the fade frames the entity is inactive, and the game's error count has not grown.